The server configuration code misbehaves when things go wrong. If the Common Documents registry value can't be read, the server directory becomes a bogus path that begins with the text "null", and that path is cached. If loading the configuration fails once, every later request gets a half-loaded object. Saving start parameters can wipe the configuration file when its contents are empty or unparsable, and can leak the file handle. I want each failure left retryable and the existing file kept intact. The same directory and loading problems exist in the version configuration.

In getServerDir, a null result from WinRegistry.readString is concatenated with TBQSCSERVER_DIR. That produces a path starting with "null", and it is stored in the static serverPath, so a later lookup never retries. I'll only build and assign the path when the value is non-null. Callers still do conf.getServerDir() + File.separator + SERVERCONF, so a null directory still becomes a "null"-prefixed string there. That probably needs a separate look. What this fix gives is that the cache is no longer poisoned. In getInstance, conf is assigned before conf.init runs, so an exception leaves a partly built static instance that every later call returns. I'll catch, reset conf to null, and rethrow so the caller still sees the failure. VersionConfiguration keeps its own cache and has the same two patterns, so it gets the same treatment.

The save path is the worst one. It opens the FileOutputStream, which truncates the file, before the JSON is even built. JSONObject.parseObject returns null for empty content, so confJson.put then throws and leaves an empty file and an unclosed writer. It also calls close twice, and not in a finally. I'll default a null confJson to a new JSONObject and do all serialization first. Only then will I open the writer, and I'll close it in a finally. Wrapping the original ordering in try/finally would fix the leak but still truncate before anything can fail, so moving the open is the real fix.

Tests should cover several cases. Saving against an empty conf file should produce valid JSON holding the start parameters. A failing init should let a second getInstance call try again. A null registry value should leave getServerDir returning null rather than a "null"-prefixed path.